The ViewBinding class for the issue detail screen does not look up its views through ButterKnife's own API. It imports a class from a package called `c.c.a` and calls a method just named `c` on it. The meaning of both names is unclear, and neither is part of the ButterKnife API the rest of the binding code relies on. The binding should use ButterKnife's standard required-view lookup, so the screen's fields are bound in a recognisable, supported way. The same cleanup is wanted across the other binding classes, so they all read alike and build against the real library.

Right now the `IssueDetailActivity_ViewBinding` constructor stores the target and then fills eleven fields, from `titleBar` through `llReply`. Each one is assigned by calling `a.c(source, R.id..., "field '...'", SomeType.class)`, where `a` comes from `import c.c.a`. The arguments are exactly what a required-view lookup needs: the root view, the resource id, a human-readable field description and the expected class. Only the helper's identity is odd. `c.c.a` and `c` are unclear names, and nothing about them ties this code to ButterKnife, even though the class already implements `butterknife.Unbinder`.

The underlying need is consistency with the library. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, whose parameters are the same four things each call already passes. Switching the import to `butterknife.internal.Utils` and the calls to `Utils.findRequiredViewAsType` keeps every id, description string and target class as it is. The binding's intent becomes obvious and it resolves against the dependency the project declares.

I could keep the call sites and instead provide a local class at `c.c.a` that forwards to ButterKnife, but that only adds an indirection with a meaningless name. Rewriting the fields as plain `findViewById` casts would drop the field-description text that ButterKnife probably uses in its error message when a view is missing or has the wrong type. Calling the library helper directly avoids both problems.

The behaviour I care about is the failure path. A layout missing one of these ids, or declaring it with an incompatible widget type, should still fail at bind time, and the error should still name the field. Because the description strings stay the same, that message should keep pointing at, for example, `tvAnswerTime`. The `unbind` override is untouched by this. I still need to confirm it clears these same fields.

This is not isolated. `MineFragment_ViewBinding`, `LiveDetailActivity_ViewBinding` and `IssueActivity_ViewBinding` import `c.c.a` the same way. `AboutActivity_ViewBinding` and `ActiveDetailActivity_ViewBinding` already import something as `Utils` but call `Utils.c`, so they need the method name fixed too. I'll search the project for any remaining `c.c.a` imports or `.c(source,` calls so no binding is left half-converted. For testing, the project must compile against ButterKnife alone. An instrumentation test that opens the issue detail screen should assert that all eleven fields are non-null after binding. A negative case with a layout missing one id should check that the error mentions the matching field description.